The native ad code reads the icon through the single-letter fields `c` on `NativeAdImpl` and `b` on `NativeAdImage`. Readers cannot tell what those fields hold. The icon field and its drawable should have descriptive names so the icon-binding code reads clearly and is easier to maintain.

In `NativeAdLoader`, the binding code casts `nativeAd` to `NativeAdImpl` and reads its field `c` to get the icon. If the icon is null, the code hides the icon view with GONE. Otherwise it passes `icon.b` to `setImageDrawable` and makes the view visible. `AdMobAds` follows the same pattern on `nativeAd.c` and `icon.b`. The comment above the cast even has to explain that the icon "comes from field c", which shows the name carries no meaning.

I'm renaming `c` to `icon` and `b` to `drawable` on the classes that declare them, and updating every reader, including `AdMobAds`. Any other code that touches these fields still needs a look, so the project compiles cleanly. I'm keeping the comment, reworded to the new field name. It still warns that the cast throws if `nativeAd` isn't a `NativeAdImpl`. Behaviour must stay the same: a null icon gives GONE, and a present icon gives its drawable plus VISIBLE. A test should pin down both of these cases.